The save and load code still takes boards typed as GestureState arrays, while the game pool screen already builds Cell arrays and passes them to the slot loader. The per-cell class is being renamed to Cell, so these two types now disagree and the project probably no longer builds. Saving to a slot, loading a slot, exporting a board, naming an export and loading an external file should all accept the board cells. The on-disk format and the load-failure behaviour must stay the same.

SaveManager hands a three-dimensional board to SaveCodec for encoding and decoding. It also asks CubeRenderer.maxCellValue for the value record used in export file names. Every public entry point still declares GestureState[][][]: exportState, saveToSlot, saveToInternalFile, getExportName, autoSaveSlot, loadFromInternalFile and loadFromExternalFile. GamesActivity's refreshPool already creates Cell[][][] and calls store.autoSaveSlot on it. Now that GestureState itself becomes Cell, the old name has nothing behind it.

I could keep GestureState as a separate class, or add adapter overloads. That would leave two names for one thing. The class only holds a cell's phase, and the codec and renderer are being moved to Cell as well. So I only retype the parameters and leave the method bodies alone. The slot < 100 guards stay. autoSaveSlot keeps its odd name even though it loads rather than saves, because callers depend on it. The behaviour its comment describes also stays: a missing or invalid file decodes to all-zero phases, and loadFromExternalFile returns false. SaveCodec.encode and decode need the same retyping. GamesActivity's score type moves to the renamed mask class and its starter board sets phase. Any remaining GestureState references elsewhere still need a look.

A test should save a numbered board to a slot, load it back into an empty board, and compare a phase and the mask string. It should then change one digit of an encoded board, write it out as an external file, and check three things: loading returns false, the mask is zero, and maxCellValue is 0. It should also fix the numbered board's mask to its known high and low parts and its spaced string, with the empty board's mask showing "0".